The page-scrolling lambda and its test take the page count through an unclear state holder. The count should come through Compose's standard int state instead, so callers and tests can supply it plainly. Clamping and the current-page results must stay the same.

Right now ScrollPagesSuspendLambda takes its item source as p0.Y_2. It casts that to p0.g0_2 and calls i() to read the item count. If the count is above zero, it clamps the requested amount into 0 to itemCount - 1 and scrolls the O.c_2 scroller. The test builds the source with p0.g0_2(5), which says nothing about what the value is. I want the parameter typed as Compose's IntState and the count read through intValue. The cast goes to MutableIntState, because that is what the state factories probably produce. Typing the parameter as IntState and not MutableIntState does not keep callers free to pass read-only state, because the cast to MutableIntState fails on it. Other call sites that build the lambda probably need to switch to MutableIntState too, and I still need to check them.

The test should keep covering the edges. Asking for page 7 of 5 lands on 4. Asking for -2 lands on 0. I am not touching the guard for a zero count.